The JSON array adapter returns a bare Object from parse(String). Callers must cast its result to a list. It also only accepts object parsers of the old kind. It should return a typed List<T> and work with any element parser, so callers get type safety without casts.

Right now BaseJsonAdapter<T> declares itself a JsonArrayParser<T>, so the type parameter describes a single element even though the adapter produces a collection. parse(String) returns Object and hands off to the JsonArrayDefaults.Parsing helper. The element parser is a JsonObjectParser<T>. Parsers are moving to JsonParser with a parse method, as ConversionAreaParser shows, so this adapter should take a JsonParser<T> and declare JsonArrayParser<List<T>>. Then parse can return List<T> by building a JSONArray and calling parseArray directly, with no external helper. The JsonArrayParser interface is gaining a default parse(String) that does the same thing. I keep the override final anyway so subclasses cannot change it.

The element loop in parseArray stays the same apart from the field type. It still calls parser.parse on each JSONObject and checks the result for null. parseArray's signature and return type probably need to line up with List<T>, so that needs a check. Every place that constructs the adapter with a JsonObjectParser, or casts its Object result, needs updating too. A test should parse a small array string, assert that a List of the expected elements comes back, and confirm that null items are handled as before.